One list using the spacing decoration needs its own layout. Its first item should have spacing above it, and its last item should sit above the screen's bottom inset so it is not hidden behind the system bar. Today that list gets the generic spacing rule, which does neither.

Right now `getItemOffsets` switches on `type`, but the only branch is `default`, so every type gets the generic rule. In that rule, position 0 and unpositioned views get a top of 0, and later items get `spacing` under some further condition. That is the reverse of what this list needs. So I am adding a dedicated branch for type 0 rather than bending the shared default, which other lists probably rely on.

In the new branch I reset `outRect` to zero first, because the rect may carry stale values, and then return early for position -1. I take the last position from `parent.getAdapter()`. A null adapter gives -1, so no item gets the bottom inset. Position 0 gets `spacing` on top. The last position gets `insets.bottom` from the activity, reached through `source` cast to `ComponentHolder` and its `component` cast to `BaseActivity`. That cast assumes every caller passing type 0 supplies such a source, which I still need to check. Because the checks are an if/else-if, a single-item list gets the top spacing and no bottom inset.

Tests should cover these cases:
- the first, middle and last positions
- an unpositioned view
- a null adapter
- a one-item adapter